Two behaviours in the account layer have no test coverage. When a guest token is rejected, the client should send the old token exactly once as a Bearer credential to get a replacement, and then hand back the new token. Leaving meeting-room mode should need the password of an account that actually has the meeting-room feature: a valid password from a user without it must be refused as "not an admin". Tests should pin both down so later refactoring of auth or user lookup cannot quietly break guest sessions or let ordinary users unlock a meeting-room device.

Right now the test class builds its fakes in a fixed way. The user manager helper creates a UserService inline, backed by a mock engine whose profile response always lists the features "invite" and "meetingRoomMode" and whose requests go into userRequests. The auth service helper takes only a status and a body and calls engine without a request log, so the AuthService requests can't be checked afterwards. That is fine for the password sign-in and duplicate-account tests, but it can't express a user without admin rights, and it can't check what the auth client actually sends.

For the meeting-room check I need a UserService whose feature list I control. I'll pull the inline construction into its own private helper that takes the features as a raw JSON fragment, defaulting to the current "invite","meetingRoomMode" pair, and have the user manager helper call it with the default. The existing tests then get the same profile response as before. I prefer this to a second near-duplicate helper, because the response JSON and the AuthorizationProvider stub stay in one place. In the same way, the auth helper gets an optional log list that it passes through to engine, which already accepts one, as the userRequests usage shows. A default of null leaves existing callers unchanged.

The guest test builds a GuestManager over a GuestRepository backed by a fresh SharedPreferences file, plus an auth service that answers with a token "g2" and records its requests. Calling getGuestToken with "g1" should return "g2". The log should then hold exactly one request, whose Authorization header is "Bearer g1". Using single() makes the test catch a retry loop or a duplicate call, and the header check catches the old token being sent bare or dropped. getGuestToken is probably a suspend function, so the test runs in runBlocking.

The meeting-room test drives VerifyPasswordSideEffect directly. I give it an Observable holding one VerifyPassword action and a supplier of a default PasswordVerifyState, then take the first emitted action with blockingFirst. The auth response is a successful token pair, so the only thing that varies is the feature list. With only "invite", the result must equal VerifyPasswordFailure(VerifyPasswordError.NotAnAdmin). This uses equality, so the exact error type is pinned and not just "some failure". With "meetingRoomMode", the result only needs to be a VerifyPasswordSuccess, since its payload isn't the point here.

The new imports are GuestRepository and the meeting-room mode types. I still need to check that runBlocking, Observable and assertTrue are already imported, and that GuestManager sits in a package the test can reach. No production code should need to change. If either test fails, that shows a real gap in behaviour and not a problem with the setup.